When submitting an exam of type ASMA or ASMB fails with an exception, the user sees nothing because the mapped error message is discarded. The ASMC path already shows it. All three exam types should surface a failure message to the user consistently.

In SubmitExamCoroutine, each DallanexType branch wraps its submission in a try/catch. The ASMC branch catches the exception and passes the result of viewModel.mapError(e) to viewModel.emitMessage. The ASMA and ASMB branches call mapError(e) and drop its return value. A comment in the ASMC catch block already points out this mismatch. Since mapError's result is something emitMessage accepts, it probably only builds an event and does not emit anything on its own. That would leave ASMA and ASMB failures silent.

The smallest fix that matches the working branch is to wrap both calls in emitMessage the same way, and to update the ASMC comment so it no longer describes a difference. I could pull the catch into a shared helper, but the three branches differ in their success paths, so I keep the change local. A test should make submission throw for each of the three types and assert that the event built from mapError is emitted once.